The proximity sensor service fires a gesture action as soon as it starts, because the first far reading after registering is treated as the end of a cover. It also keeps listening to the sensor after the service is destroyed. Only real cover-then-uncover gestures should trigger actions, and listening should stop when the service stops.

In ProximitySensorService, onSensorChanged treats a reading of 0 as covered and stores currMill. Any other reading is taken as the end of a gesture: it computes timeDiff = newMill - currMill and acts on it. Right after registering, the sensor typically reports a far value before anything has been covered. At that point currMill is still 0, so timeDiff is roughly the whole epoch time and counts as a very long gesture. The fix is to act on a far reading only when currMill != 0, so an uncover with no cover before it is ignored. Resetting currMill afterwards would be another option, but the minimal guard is enough for the startup case.

The service also never unregisters from the SensorManager. Overriding onDestroy to call manager.unregisterListener(this) stops callbacks after the service dies. The same guard applies to the music service and to the image activity. A test should check that a first far event triggers nothing, and that a cover followed by an uncover still produces the timed action.